When a thickness record arrives live from the GY71 right after a grid record, the saved maximum and minimum cover thickness are wrong. The values carry over from the earlier record instead of coming from this record's own readings. Each saved record should report the max and min of its own covers.

In Per_GJTest, each reading is appended to mXListData and tempX is read from the last entry. The code seeds nXHouDuMax and nXHouDuMin only when the loop index i is 0. Probably i is 0 on a pass that does not line up with the first cover reading of the current record. Then the seed never runs, and the comparisons work against whatever the previous record left. After a grid record, that means its 31 and 22. I will seed on the first real sample, when mXListData.size() is 1, so the seed follows the collected data and not the loop counter. This relies on mXListData being emptied for each record, which I still need to confirm.

The live test should pin this down. It sends a grid record, then a thickness record GJ002 whose covers are 23, 28 and 25, saves it, and asserts that the second saved row has max 28 and min 23, not 31 and 22.